The default methods on LoadMoreViewFactory have names like "create first adapter", which hide what they return. They actually build a draggable, a load-more and an up-fetch module around a BaseQuickAdapter, and the imports are aliased to match those vague names. Anyone reading or calling the interface has to check the imports to learn which module each method produces. The methods and types should be named after the module they provide, and the behaviour should stay the same.

LoadMoreViewFactory has three default methods. Each wraps the given BaseQuickAdapter in a new module: BaseDraggableModule, BaseLoadMoreModule and BaseUpFetchModule. The module classes are imported under the aliases FirstAdapterModule, SecondAdapterModule and ThirdAdapterModule, and the methods are named createFirstAdapter, createSecondAdapter and createThirdAdapter. That naming is misleading twice over. The methods do not create adapters; they create modules attached to an adapter. And "first/second/third" carries no meaning, so the ordering is arbitrary. I'll drop the aliases and use the real class names in the signatures. I'll rename the methods to addDraggableModule, addLoadMoreModule and addUpFetchModule, which reads naturally next to the adapter library's own module types. I'd rather rename than add clarifying KDoc, because the names are what callers see at the call site.

The method bodies keep constructing the same module from the same adapter. Only names change, so runtime behaviour is identical. This is still a source-breaking rename. Any class implementing the interface with override of the old names will stop compiling, and any call sites of the old names need updating. Those still need a look across the project. A small test should pin that each renamed method returns an instance of the matching module type built for the passed adapter.